The account code refers to the profile steps and the newsletters screen by second names, AccountSection and NewsletterSettingsFragment, alongside the real ones. Readers have to trace these names back to ProfileStep and NewslettersFragment. All code should use the real names directly, with no behaviour change.

Right now AccountFragment declares AccountSection as an alias of ProfileStep and NewsletterSettingsFragment as an alias of NewslettersFragment. The rest of the code mixes both names. In MultiActionFunction, case 12 casts its value to AccountSection? and compares against AccountSection.Profile, PersonalDetail and Newsletter. Yet the same case already builds NewslettersFragment directly for the newsletter section, while the NEWSLETTER screen branch builds NewsletterSettingsFragment. ProfileFragment passes AccountSection values to its sections callback. I'd rather delete the aliases than keep them beside the real names, because each second name is another thing to look up and the types are identical.

Since an alias is the same type, swapping names cannot change the enabled flag on backPressedCallback or which child fragment is shown. Once the aliases are gone, every remaining use has to be renamed or the build breaks. That covers AccountFragment's onViewCreated, both branches in MultiActionFunction and ProfileFragment's buttons. Other alias removals in the PMC extensions file, and the renames around the account helper, go along with this. A test should check that opening the account screen fresh shows the profile with back handling off, and that choosing personal details or newsletters turns it on.